The home screen's view pager builds its pages on the activity's fragment manager instead of on the home fragment's own child manager. The pages should belong to the home fragment. Robolectric tests that look up home pages such as HomeRoomFgm or RoomListFgm by walking the activity's fragments must still find those pages once they are nested inside the home fragment.

Once HomeFragment hands getChildFragmentManager() to MyViewPagerAdapter, the room list and home room pages stop showing up in main.getSupportFragmentManager().getFragments(). That call returns only top-level fragments. RankTest, GiftWallTest and HomeRoomTest all loop over that flat list to find HomeRoomFgm or a RoomListFgm with a given "type" argument, so they would no longer find anything. I could have each test reach into HomeFragment and read its child manager. That would tie every test to the current nesting and repeat the same walk in several places.

I am putting a small recursive helper in AppRun instead. It takes a FragmentManager and returns each fragment together with everything in its child fragment manager, depth first, so pages nested at any depth are found. The callers swap it in for the flat getFragments() loop and otherwise stay unchanged. The tests should pin down that clicking iv_home_rank and iv_home_gift, and reading the list pages by type, still work with the pages nested.